The "recent" screen is broken. It carries the stories title instead of "最近浏览". It creates its idiom list but never puts it on screen, so idioms the user has viewed never appear, and there is no sign either way of whether the history is empty. Users should see their viewed idioms, most recent first, or an empty-list message when there are none.

Separately, nothing yet checks the story tag on search results. It should appear only on idioms that have a story, and tapping it should open the quick look showing that story.

Today `RecentIdiomActivity` sets its toolbar title to `title_story`, probably copied from the story screen. It builds an `IdiomFragment` and opens a transaction, but never gives the fragment any ids and never commits. The screen therefore shows only the toolbar and an empty container. The history store already records viewed idioms, so the data exists. The activity simply never reads it. It also never touches `tv_empty_list`, so the empty-state message is not tied to the history at all.

The activity needs three fixes. It should use `title_recent`. It should fetch `getHistoryStore().getIds()` and pass those ids to the fragment through `putArguments`, the same way other list screens feed `IdiomFragment`. Then it should replace the container with the fragment and commit. The empty message should be shown only when the id array has length zero and hidden otherwise. I considered letting the fragment handle the empty case itself. But the empty view lives in the activity's layout, and the activity already holds the ids, so the check belongs in the activity. One thing still needs a look: whether the history store returns ids newest first or whether the fragment reorders them. The test expects the newest first.

In ListsTest I want one test that covers both states. First it opens the screen with no history and expects the empty view to be visible. Then it adds ids 3 and 1 and opens the screen again. The toolbar should read "最近浏览", the rows should read 守株待兔 then 拔苗助长, and the empty view should be gone. Because the second launch is a fresh activity, the test checks what `onCreate` reads, not a live refresh. That matches how the screen is built.

The story tag gets its own test. I'll add a small `row` helper that types a keyword into the search box, idles, and returns the list row whose `tv_name` matches the idiom. It should fail loudly if no such row exists. For 心花怒放 the `btn_story` view should be GONE. For 守株待兔 it should be VISIBLE. Clicking it should place a `QuickSightDialog` tagged "quick_sight" in the search fragment's child fragment manager, and that dialog's text should include the "【故事】" heading followed by the story.